Every time a comparator is created from a DXP configuration, all the input and output XSLT filter stylesheets are recompiled. With validation on, they are also compiled once in the constructor, and that work is then thrown away. Repeated comparisons pay this cost again and again. The stylesheets should be compiled at most once per configuration and then reused.

Right now the constructor calls compile(inputFilters) and compile(outputFilters) when validate is true, but only to surface errors, and it discards the resulting Templates lists. The method that builds a PipelinedComparatorS9 calls compile on both lists again on every invocation. Templates objects are meant to be compiled once and reused across transformations, so recompiling every time is pure waste. I'll keep the compiled lists in two fields, inputTemplates and outputTemplates, and fill them lazily through one helper that returns early if they are already set. Both the validating constructor and the comparator factory will go through that helper. That way validation does useful work, and an unvalidated configuration only compiles when a comparator is first needed.

Edge cases: if compiling the input filters throws, inputTemplates stays null, so a later call retries instead of caching a half-built state. Thread safety of the lazy init probably needs a look if configurations are shared. A test should check that two comparators from the same configuration share the same Templates instances, and that a validating configuration compiles the filters only once.